The update downloader in AppUpdateUtil has a few names that say nothing about what they hold. The boolean `flag` is really "the progress dialog was dismissed and the download now runs in the background with a notification." The local `s` in `downLoadFile` is the generated APK file name. Readers have to trace the code to learn this. Please give these clearer names so the background-download path is easy to follow. Behaviour must stay exactly as it is.

In `AppUpdateUtil`, the private field `flag` starts out false. `onDismiss` sets it to true, right after showing the toast that says the download continues in the background and that progress can be seen in the status bar notification. `downLoadFile` reads it in two places. Inside the read loop, it decides whether to build progress `Message`s, sent no more often than the 500 ms check allows. In the cleanup after the download, it decides whether to call `notificationManager.cancel(1)`. So the field means "the user sent the download to the background." I'll call it `inBackground`. Every read then says what it checks. Also in `downLoadFile`, the local `s` holds the millisecond-stamped `_test.apk` name and is only used to build the `File` under the `update` directory, so `fileName` fits.

I'm only renaming, not restructuring. I could fold the flag into a state enum, or make it volatile since the dialog callback and the download loop probably run on different threads. Either would change semantics or widen the change, so I leave them for a separate look. Both names are private, or local to one method, so no caller outside the class depends on them. The public static `isUpdate` keeps its name because other code may read it.

The same naming cleanup touches other files too: `hashparmas` becomes `signParams` and `myCaptureFile` becomes `compressedFile` in ApiRequests, and `strict` becomes `type` in ServiceFactory. There, too, only names change. A test has little to pin down beyond "it compiles." If I add one, it should check that nothing posts progress while the dialog is showing, that progress starts after dismiss, and that notification 1 is cancelled only in the background case.